The service search fragment no longer matches the shared base classes and adapters it depends on. The list adapter it uses has moved under a new name. The base list fragment's component hook has been renamed. The empty view's method for setting the no-data image has changed too. The fragment should compile again and keep behaving as before: it shows service results for the passed keyword, and the same no-search-data image and message when nothing matches.

Right now SearchServiceFragment imports kp.SearchServiceAdapter and builds it in getRecyclerAdapter. It casts the adapter back to that type to call setKeyword with the "search_key" argument, overrides inject(AppComponent) with an empty body, and calls emptyView.setDrawableNoData in initWidget. Those names no longer line up with the rest of the project. The adapter is probably now ServiceSearchAdapter in app.search2. BaseListFragment's hook is probably setupFragmentComponent. The empty view's image setter is probably setImgBg. The sibling SearchPolicyFragment needs the same two renames, so this is a shared API shift and not a local quirk. I'll update the import, the construction and the cast together so the adapter type stays consistent. I'll rename the override and keep its body empty, because this fragment injects nothing.

The behaviour must not drift. Without arguments no keyword is set and no request goes out, and that guard stays as is. The empty view keeps the same string and drawable. I still need to check that ServiceSearchAdapter actually exposes setKeyword with the same meaning. A test should pin down two things: no request goes out when there are no arguments, and the keyword is forwarded to the adapter before loadServiceList runs.